The helper class that produces the Bezier curve operators for drawing circles is named GFG. The name says nothing about what the class does, so CircleElement and anyone else reading the code cannot tell its purpose. The class should have a name that describes its job. Nothing about how circles are drawn should change.

CircleElement builds its content stream in three steps. It moves to (coordX + ray, coordY), appends the curve operators that GFG.getCircleBezierPoints returns, and then appends the fill-and-stroke operator. The helper's doc comment says it returns four cubic curves that trace the circle counterclockwise, yet the class name GFG gives no hint of that, and the meaning of the name is unclear. I'm renaming the class to BezierCircle and leaving its method signature alone, so the only change CircleElement needs is its import and its call site. The operator order and output stay exactly as they are.

Other references to GFG across the project still need checking, because the rename breaks anything that still uses the old name. In the same pass I'm giving PdfPoint's int constructor the parameter names pdfHeight, x and y instead of w, x and h. Its arithmetic is unchanged. A test should pin down that the circle content string is identical before and after the rename.